The per-course download screen (DownloadChildActivity) still depends on helper classes from short, unclear packages: the FragmentAdapter in n3, TabAdapter in s5, and CourseUtils and UserManager in k6. The rest of the download feature is moving onto the app's own named packages and the widget library's base classes. Leaving this screen behind keeps it tied to code nobody can read or maintain. The screen should look and behave exactly as it does now, with the same two pages, tab strip and course-name title. It should simply rely on the same readable components as the main download screen.

DownloadChildActivity shows two DownloadChildFragment pages for one course: index 0 is downloaded and index 1 is in progress. A RecyclerView tab strip keeps them in step with a ViewPager. Today the pager is backed by n3.FragmentAdapter<BaseFragment>, built with the activity and filled by addFragment. The tab strip is s5.TabAdapter. The title is resolved through k6.CourseUtils.getCourseName, with the user id taken from k6.UserManager. None of these names say what they are, and the sibling DownloadActivity and both fragments are being moved off the same kind of packages.

For the pager I use the widget library's FragmentTabPagerAdapter, which DownloadActivity is also adopting. It takes a FragmentManager and a list of pages, so I collect both fragments in an ArrayList<Fragment> and construct the adapter from getSupportFragmentManager(). Keeping the field typed as a generic list adapter over BaseFragment would only carry the old package along. Matching DownloadActivity keeps the two screens parallel. The tab strip becomes com.lordevex.edu.ui.mine.adapter.TabAdapter; the class still implements its listener interface under the name TabAdapt….

The course name now comes from DownloadRepository.getCourseName, passing the id from UserSession.getUser(). The fragments already use that repository and session. The fallback to "我的下载" stays as it is for null, empty or the literal "null". One risk is if UserSession.getUser() can return null before login; I should check whether the old UserManager path guarded against that.

Order matters around the pager. The comment says the initial page is set before the listeners are attached, so that the first page neither resets edit mode nor fires tab callbacks. The adapter must therefore be fully built before setAdapter, and that call sequence must not move. The DownloadChildFragment changes (initViews, findView, setEmptyView) need to compile against the same BaseFragment. A test should open the screen with a courseId, check both pages in order, check the title for a known course and the fallback for a missing one, and check that switching tabs keeps the pager and strip aligned.